Deleting a message from the city chat sends the wrong vip_status to the server. The value should identify which chat the message lives in, standard or VIP, so the delete request acts on the right message list.

The delete confirmation listener builds a multipart form with user_id, message_id and vip_status, then posts it to cities/messages/delete_message.php under activity.messageServerUrl. Today vip_status comes from String.valueOf(activity.vipStatus). In the new City_Messages_List_Activity, the field that says which chat is on screen is chatType, a String documented as "0" for the standard chat and "1" for the VIP chat and "sent as vip_status". So the form should send that string directly. It probably also saves a numeric conversion. I can't be sure the old field was a plain flag for which chat is open, so I'll go with the documented field.

The report/block listener builds the same form and needs the same swap to act.chatType. Before I finish, I still need to check that no other caller reads vipStatus for request parameters. A test should open the VIP chat, delete a message, and check that the posted vip_status is "1". The same test in the standard chat should see "0".